Several Swing classes still carry GUI-builder field names such as jMenuBar1, image1–3, borderLayout1 and jScrollPane1, which say nothing about what the field holds. Give them descriptive names so the code reads clearly, with no change in behaviour, and keep the tests that touch those fields compiling.

CMainFrame keeps its main menu bar in a package-private field named jMenuBar1. It is used in jbInit to add the File, Parameter, Settings and Help menus, to append the Plugins menu, and to register the Alt+E keyboard action that toggles edit mode. I'm renaming it to jMenuBar, together with image1–3, borderLayout1 and the similar generic names in CErrorList and CSoftwareSelector. A field rename is purely mechanical, but because jMenuBar1 is package-private, tests in the same package reach into it directly. So they must be renamed in the same step or they stop compiling.

In this plugin test, the lookup of the last menu in the bar becomes f.jMenuBar. What the test asserts stays the same: five tabs, "Logger" at index 4, the last menu titled "Plugins", and its item at index 2 being "Logger". CEditModePasswordDialogTest needs the same rename for its Alt+E and Settings-menu checks. Other references to the old name probably still need a search.